The seat view works correctly but is hard to read. Its fields and locals mix naming styles: the zoom listener field looks like a method or type name, the size fields are all-caps as if they were constants even though they change on every resize, and the scaled bitmap for free seats is named as if it meant "no seat". Parameter names such as `coor` and `e` say nothing. I want consistent, descriptive names that follow the class's `m`-prefix convention. Behaviour, public method names and the listener interfaces that callers use should stay exactly the same.

Right now `SeatView` keeps its zoom listener in a field called `OnZoomChangeListener`. Because it starts with a capital letter, every call like `OnZoomChangeListener.ZoomChange(...)` reads as a static call on the interface. That confuses things, because the nested interface right next to it is called `ZoomChangeListener`. The view size is stored in `WIDTH` and `HEIGHT`, which look like constants, yet `onSizeChanged` overwrites them every time. Every other field uses the `m` prefix (`mSelectedSeatListener`, `mViewWidthSize`, `mSeatBoxSize`), so these three are the odd ones out.

Inside `onDraw`, the scaled box size goes into a local called `egW`, which means nothing to me. The bitmap drawn for status 0 seats is called `mNoSeatBmp`, but the comment in that same block says status 0 means a free seat. It is scaled from `mSeatNorBmp`, so the name suggests "no seat" when it really means the normal seat image. That is the kind of name that leads someone to a wrong fix later. I'll rename it `mNorSeatBmp` to pair it with its source bitmap, and rename `egW` to `boxSize`, since it is the per-seat box size after `mZoom` is folded into `mSeatBoxSize`. The chained assignment stays as it is, so the value still updates both the local and the field before `mZoom` is reset to 1.

The parameter names get the same treatment. `coordinate(List<Seat> coor)` becomes `seats`. The `SelectedSeatListener.selectedSeat` parameter `e` becomes `seats`. The setter parameter that shadows the field becomes `listener`, which also lets me drop the confusing `this.OnZoomChangeListener = OnZoomChangeListener`. Java parameter names are not part of a method's signature, so implementations of `SelectedSeatListener` elsewhere keep compiling no matter what they call their own parameter.

I'm deliberately not renaming anything callers depend on. `setZoomChangeListener` keeps its name. The interface method `ZoomChange` keeps its capitalised name even though it breaks Java convention, because changing it would force every implementer to change too. That is a wider change than this cleanup needs. The `mSeatGrid` parameter name in `ZoomChangeListener` also stays. One risk needs a look: `WIDTH` and `HEIGHT` are package-private rather than private, so some other class in the same package could read them directly. Before I rename them I'll search the package for any such access. I also keep the locals `mSelectedSeatBmp` and `mSellSeatBmp` unchanged apart from the one misnamed sibling, so the scope stays small.

None of these renames changes behaviour. Every call site of the listener field is in the draw path, the tap-to-zoom branch and the two pinch branches, and each one gets the new name with the same arguments. The layout params are still built as box size times `mSeatLong` and `mSeatRow`. The free versus sold choice still depends on `seat.getStatus() == 0`, and sold seats still go into `mSpecialSeatList`. What I have to guard against is a missed reference. The compiler will catch most of those, but a local that shadows a field could quietly bind to the wrong thing, so I'll confirm that `boxSize` doesn't collide with any existing name in that method.

For verification, the main check is that the project compiles and the view behaves exactly as it did before. A test should confirm that the listener registered through `setZoomChangeListener` still receives the scaled box size on draw and on each zoom step. It should also confirm that free seats are drawn with the normal bitmap and sold ones with the sold bitmap. Finally, it should confirm that the layout params still come out as box size times the largest column and row numbers.